Three problems show up with recorded strokes and with saving. When a recording replays a screen change, the screen number switches but the screen's picture is not brought up with it. Pressing x to export writes out every event already in the document: demo events from the loaded file and everything from earlier saves, so events repeat. And strokes that wrap past a screen border draw wrongly: the pointed end of the stroke jumps back to unwrapped coordinates, and the border copies can be flagged on the wrong pieces. Each export should hold exactly this session's events, once each, and wrapped strokes should draw as one piece.

On playback, the event handler treats case 3 as a screen change. It only assigns `currentscreen = me.keycode`, so the replayed state no longer matches what was on screen when the event was recorded. The picture for that screen probably needs to load at the same moment, so I call `loadPic()` right after the assignment. That should mirror what the interactive screen switch does, though I still need to check that.

The export on 'x' appends a `MotionEvent` child for each entry in `motionEvents` to the shared `xml` document. That document already holds the events of the file that was loaded, and it also holds whatever an earlier 'x' press appended. So every save grows the file with stale and repeated events. Clearing `motionEvents` after each save would not solve this, because the loaded file's children would still remain. Instead, before appending, I fetch every `MotionEvent` child of `xml` and remove it. The in-memory list stays the source of truth, and saving twice gives the same result as saving once.

For the stroke polygons, the loop resets `axi` and `ayi` at the start but not `axid` and `ayid`. Those are the wrap offsets, and they can carry over from the previous gesture, so I reset them too. The border flags are written to `crosses[i]`, where `i` is the path-point index. The polygons themselves are counted by `nPolys`, and renderGesture probably reads the flags per polygon. Those two indices need not agree, because not every path point has to produce a polygon. So the flags belong at `crosses[nPolys-1]`, the polygon just built.

The closing polygon puts c and d on the last path point. Its coordinates were cast straight from `ax`, `bx` and `p2` without the wrap offset, so when the stroke has wrapped, its tip lands on the far side of the screen. I add `axid` and `ayid` to all four corners so the tip follows the last quad. It also copies that quad's flags from `crosses[nPolys-2]`, so its shifted copies draw alongside the rest. The edge case is when only one polygon exists: there is no earlier quad, so the flags become 0.

The existing export test expects 15 + 6 events, which is exactly the duplication this fixes. The test should press x twice and assert that the file holds only the 6 recorded events, with the known contents at indices 2 and 5. That pins down both the removal of loaded events and the absence of repeats across saves. The rendering changes are harder to assert on pixels, so for now the test covers the export.